The city POI search screen crashes when location hasn't been obtained, or when the location result has no address string. Searching before a fix arrives should tell the user that locating failed and to check the network, rather than crash.

Right now citySearch builds a PoiCitySearchOption and calls bdLocation.getCity() directly. bdLocation is only assigned in the location callback, so a search fired before that callback runs dereferences null. In the callback itself, bdLocation.getAddrStr().replace("中国", "") throws whenever the SDK returns a location without an address string, which can happen with poor connectivity. I'll guard citySearch with an early return and a toast through ToastUtil ("定位失败，请检查网络"). In the callback I'll treat a null address as an empty string.

The empty string is safe for the substring that follows. indexOf("路") returns -1, so substring(0, 0) yields an empty mCity rather than throwing. That also covers addresses that have no "路" at all. I'm not changing how the label is built. A test should run a search with no location and see the toast and no crash. It should also deliver a location whose address is null and check that no exception is thrown.